When a Lottie animation update jumps past several marker boundaries at once, only one marker callback fires per update. The others fire on later updates, so they arrive late or never arrive if updates stop. Every marker boundary already passed should fire within the same update that crosses it.

Right now `onAnimationUpdate` looks at `pendingMarker` exactly once. If the current `view.frame` is at or past that entry's frame, it fires `onAnimationMarkerStart` or the matching callback for its boundary. That step apparently moves `pendingMarker` to the next entry, and when none is left it removes the update listener. Any further entries the frame has already passed have to wait for later updates. So a large frame jump, such as a dropped frame or a short marker, spreads callbacks across several updates. If the animation ends first, those callbacks may never come.

I'll repeat the existing `pendingMarker.let` body in a loop instead of restructuring it. The loop returns when `pendingMarker` is null or when the current frame hasn't reached the next entry. Each entry that fires still reports the current frame, as before, and the listener is still removed once nothing is pending. The loop ends only if firing always moves `pendingMarker` forward. I need to check the lines that do that, and check what happens if a callback changes the queue again. A test should seek past a marker's start and end in one update and assert both callbacks fire in order, each with the current frame. It should also assert the listener is removed afterwards.